The hand-written Flow wrappers around the JSON cache, such as the login-banner cached-string flow, use unclear internal names like thisUnsafeTransformInlined for their source flow. This makes them hard to read and maintain. The source parameters should have plain, conventional names across these flow classes, with behaviour unchanged.

LoginBannerGetJsonCacheEntityOrThrowFlow takes a Flow<MPMDataStore> under the name thisUnsafeTransformInlined. On collect, it passes each item to LoginBannerGetJsonCacheEntityOrThrowCollector, which wraps the downstream collector. Stores without a cached string emit nothing. The name is unclear and tells a reader nothing about the flow's role. I'm renaming it to upstream, the usual term for the flow a custom operator collects from. This matches the existing comment, which already talks about "upstream", and it is a private constructor property. The only other change here is the one collect call. Callers that pass it by position are unaffected, but any that pass it by name still need a look.

The same rename applies to the sibling flows: DynamicKeysHasJsonCacheEntityFlow, LoginBannerHasJsonCacheEntityFlow and LoginBannerDecodeJsonFlow. The collectors' thisUnsafeFlow parameter becomes collector, so the named arguments at those construction sites change too. This collector only gets the downstream collector by position, so it needs nothing more. Nothing about emission changes. Existing tests should still show that stores without a cached string are skipped and that output may be shorter than upstream.